Several view controllers declare temporary variables that are assigned once and used right away: a fragment looked up only to be pushed, or a return value stored only to be returned. This adds noise without adding meaning. Inline these so the code reads more directly, with behaviour unchanged.

In CatalogAppViewController, when viewStack is not empty, the code puts viewStack.lastElement() into a local AppFragment and then passes it to setFragment with animated and ANIMATION_POP. onBackPressed stores super.onBackPressed() in returnValue and returns it. Neither local is read again or checked for null, so each can become a direct expression. MoreViewController has the same shape: the fragments for "HistSearchViewController" and "AppSettingsViewController" are fetched from getViewFragment and handed straight to pushAppFragment. I am inlining rather than renaming or adding helpers because the locals carry no extra meaning and a helper would be more code than this needs.

Evaluation order stays the same. lastElement() is still called only inside the size()>0 guard, and each getViewFragment call still happens once, immediately before the push. onBackPressed now does nothing but delegate, so I could probably drop the override, but I'm keeping it to stay within scope. There is no new logic, so existing tests only need to confirm that popping an empty or non-empty stack, back handling, and the history and settings navigation behave as before.